The dependency that hands a PreferenceHelper to the API factories is still called "apiTool" everywhere: the field and parameter names, the factory class, the module provider method and the Application field. The name no longer matches the type. That misleads anyone reading the wiring. Everything should use the PreferenceHelper name consistently, and behaviour should not change.

ProvideCouponApiFactory keeps a Provider<PreferenceHelper> in a field called apiToolProvider. Its get() passes apiToolProvider.get() to module.provideCouponApi and wraps the result in Preconditions.checkNotNull. The name does not match the PreferenceHelper type. The sibling factories for User, Order, Feedback and CouponPay use the same name. So do ApplicationMembersInjector, the factory that builds the PreferenceHelper and AppModule.provideApiTool. I rename the field, the constructor parameter and the create() parameter to preferenceHelperProvider. The asserts, the null-check message and the call order stay the same. I could rename only this file, but that would leave the graph half-renamed and inconsistent.

The rename has to land together in several places. That includes the AppModule provider method, which becomes providePreferenceHelper, and the factory class for the PreferenceHelper. It also includes the Application field, which the members injector assigns directly. Any component that references the old factory class probably needs updating too, and I still need to check for that. Parameter names don't affect callers of create(). The class and method renames do, so a full compile is the real test. Beyond that, a quick check that get() still returns the module's CouponApi is enough.